If WeChat returns an error instead of a token, for example an "invalid code" reply, the WeChat sign-in callback currently goes on as if it had an access token and open id, and this can crash the app. The wanted behaviour is that a failed token exchange just ends the sign-in quietly, with no crash and no further requests. A test should cover this.

In WXEntryActivity, once the access-token reply comes back, the code parses it with fastjson and reads "access_token" and "openid". It then calls getUserInfo(access_token, open_id) to build the user-info URL and fetches it, with no check on either value. When WeChat answers with an errcode/errmsg body, both fields are null. They are probably concatenated into a URL containing "null", or they trip something further down, so the callback can throw on a background thread. The simplest fix is to return early when either value is null. Nothing more is needed, because the error body carries nothing we can act on.

The test needs to catch crashes that happen off the main thread, so I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I reply to "sns/oauth2/access_token" with an errcode body, launch the activity with an ERR_OK response, wait for that request, and give the callback a short time to run. Then I assert that no crashes were collected and that exactly one request was made, which confirms no user-info call followed.